Screens that include the shared toolbar still type their `includedToolbar` binding as `ToolbarBinding`. That no longer matches the binding class generated for the included toolbar layout, so these bindings go stale or break. Every screen's binding should reference the current toolbar binding type so the toolbar stays accessible.

In ActivityTeacherCheersBinding the `includedToolbar` field and the matching constructor parameter are both declared as `ToolbarBinding`. The include's binding class is probably now `IncludedToolbarBinding`, probably because the toolbar layout was renamed. If so, the abstract binding declares a type that the generated implementation no longer passes, and code reaching into the toolbar through `includedToolbar` ends up with the wrong type. I only need to change the declared type, both on the public final field and on the constructor parameter. The parameter order stays the same, so the position-based wiring is untouched.

The same one-type swap applies to the other screens that include the toolbar: HomepageSetting, AttdManTag, Admin, PhotoPurchaseDetail, SendingNotification, AdminWorkTime, OpenBoardList and FolderSetting. Any remaining references to `ToolbarBinding`, such as imports, callers, or subclasses that call these constructors, still need a look. A build plus a check that each screen's toolbar title and back action still work would confirm the wiring.